The ad placement classes and their tests still use the interim `Ad2` type name everywhere: fields, maps, overrides and return types. The codebase should use a single unsuffixed ad type so placement code and tests read consistently and the leftover second name goes away.

`RewardedVideoRequest` overrides `isCurrent`, `setAd` and `getAd` from `AdPlacement`, and all three take or return `Ad2`. `isCurrent` matches by reference and returns false when either side is null. `setAd` casts into the `rewardedVideo` field, and `getAd` returns that field. Because these are overrides, this file cannot move on its own. The base `AdPlacement` declares the same signatures, and also `loadedAds`, `canLoad`, `getAdFor`, `addAd`, `isOwnerOf` and `getOwner`. `AdRequest` overrides the same methods and `NativeAdPlacement` overrides `isOwnerOf` and `getOwner`, so all of them switch to `Ad` at once.

I am only changing the type name, not behaviour. The identity checks, the null guards and the cast target `RewardedVideoAd2` stay as they are. I still need to check that `RewardedVideoAd2` is a subtype of `Ad`, so the cast and the return still compile. Callers such as the interstitial test in `SdkNetworksTest` that hold `getAd()` results need the new name too, and other callers probably do as well. Existing tests should show that `isCurrent` is still identity-based and null-safe, and that `getAd` returns exactly the object passed to `setAd`.